When a speed order is clicked, the group query request it sends goes out in a format the trading server no longer expects. The account-query request should match the current market-account protocol: the prefixed serial number, the client IP, the platform identifier and the server time. Then the follow-up price query gets a valid reply.

Right now SpeedOrderItemClickListener builds its request with TradeRequestBuilder.buildRequest. It passes the user ID and MP, the detail's type, BID and AC, and the login ID, followed by the product id from mobileInfo.getProdId(1), the broker id from accInfo, DeviceInfo.deviceType and mobileInfo.getSign(). The request is sent at PRIORITY_HIGH through GroupQueryCallback, which turns the reply into a price query. So a badly formed request breaks the whole chain. The account fields already come from the selected detail entry: getType, getBID and getAC. That fits the wider move in related screens to read account data from the current UDI, for example getFCCurrentUDI and getSCCurrentUDI.

The leading identity and account arguments stay as they are. The trailing four become getSnWithPrefix(1), getClientIP(), DeviceInfo.platform and getServerTime(), passed to buildMarketAccountRequest. I am changing only the builder call. The callback, the timeout of 100000 and the priority stay the same. I still need to check how getClientIP and getServerTime behave when login has not filled them in. A test should pin the exact request string produced for a known user and detail, and check that the send still uses high priority.